GameScreenTest keeps its own copy of the OpenAL source-scanning logic to count how many times a sound is playing. GameDriver already has nearly the same scan to answer whether a sound is playing. The two copies can drift apart, and the test needs to know about AL10 and libGDX internals. The test should count active plays of a sound through the shared driver helper instead.

Right now the test's `plays(String)` reads the sound's private `bufferID` through reflection. It also reads the `allSources` IntArray from `Gdx.audio` and counts the sources whose state is `AL_PLAYING` and whose bound buffer matches. `GameDriver.playing(Sound)` walks the same sources with the same two checks, but it returns true at the first match. So the same scanning rule lives in two places. That is why the test has to import `AL10` and `IntArray` at all.

I'll change the driver's loop to count matches instead of stopping at the first one, and expose that count as `plays(Sound)`. `playing` then becomes `plays(sound) > 0`, which keeps its meaning, because any single match still gives true. The test helper shrinks to one call. It looks up the asset with an explicit `Sound.class` so the typed overload gives a `Sound`, not a raw object. That means importing `Sound` and dropping the `AL10` and `IntArray` imports. I still need to check whether the test's `get` reflection helper has other users before I touch it. Tests that assert exact play counts, such as one sound triggered twice in a row, should keep passing unchanged. That confirms the counting meaning carried over.